The Facebook wrapper code is hard to read and reads as if it does things it does not. The Graph API response handler holds the response JSON in a variable called `secondTry`, which suggests a retry that never happens. The message sent back to the game is called `unity_data`. Error messages are pulled out through casts to `RuntimeException`, and keys from an already typed iterator are cast to `String`. I want this code cleaned up so the names say what the values are and the needless casts are gone. Everything the game and Facebook see must stay exactly the same.

Right now the Graph API callback takes `response.getJSONObject()` on the UI thread and stores it in `secondTry`. If it is null, it sends a login error only when `apiId` is `USER_INFO` and otherwise returns silently. If not, it adds `TYPE` and `API_ID`, sends the object to `Friends.updatePlayingFriends` or `Friends.updateInvitableFriends`, or, for `USER_INFO`, sends a success or error login callback depending on whether the object has an "error" key. For every id except `USER_INFO` it saves the JSON to local storage and builds a small message with the file name, held in `unity_data`. That message is sent through `GameSpecific.sendCallBack`, and an empty string is sent if the save or the build throws.

Nothing here retries anything, so `secondTry` leads a reader to look for a first attempt that does not exist. `unity_data` names an engine instead of saying what the string is: the data for `CALLBACK_FUNCTION`. I'll rename them to `responseJson` and `callbackData`. Both are local to the `run()` body, so the rename stays inside that method. The neighbouring classes are getting the same treatment (single-letter or numbered names becoming descriptive ones), so this keeps the naming consistent.

The casts come next. `keys` is declared as `Iterator<String>`, so `(String)keys.next()` adds nothing. The `((RuntimeException)error)` and `((RuntimeException)exception)` casts only reach `getLocalizedMessage()`, which every `Throwable` has. Calling it on the variable directly gives the same string. These variables are probably typed as the SDK's exception class, which makes the cast a no-op, but I'll check their declared types. If the cast ever ran against an object that is not a `RuntimeException`, dropping it would also remove a possible `ClassCastException` inside the try. That exception would not be caught by the `JSONException` handler in the app-request path. I'm not changing the catch clauses themselves.

I considered going further: pulling the null check and switch into a helper, or turning the empty-string fallback into a real error payload. Both would change what the game receives or how the code is laid out, and I want zero behaviour change here. So I'm keeping the structure: the early return for `USER_INFO`, the `break`s that fall through to the save-and-callback path, and the empty `callbackData` when saving fails. Two questionable behaviours stay, and I'm not endorsing them. A null body drops the callback for non-`USER_INFO` ids, and an empty callback is still sent on failure. They belong in separate work.

Edge cases to keep as they are: the null-body branch, the "error" check for `USER_INFO`, and the order in which `TYPE` and `API_ID` are written into the response before it is stored. For the error paths, `KEY_ERROR` must still hold the localized message, even when that message is null and the key ends up absent.

A test should pin down the observable output for a given mocked response. The stored file content should equal the response with `TYPE` and `API_ID` added. The callback string should contain `TYPE`, `data` set to the file name, and `API_ID`. The login callback should report success or error correctly for `USER_INFO`. The app-request and link-share error JSON should carry the exception's localized message under `KEY_ERROR`. Comparing these before and after the cleanup should show they are identical.